The home screen's view model is still written against the old alarm DAO and still starts and stops GPS tracking outside the service's own start/stop requests. Saving, disabling and deleting alarms should go through the current `AlarmDao`. Toggling GPS should reach `GpsService` only through its start and stop actions, so the service stays the single owner of its state.

Right now `HomeViewModel` persists alarms with `localDAO.save(...)`, both in `saveLocal` and in the delete path. The delete path first sets `enabled = false` and saves, then deletes. The DAO it is typed against is `AlarmDao`, which `GpsService` now writes with `insert`, so I switch both calls to `insert`. I keep the disable-then-delete order. The GPS toggle is the other problem. It calls `GpsService.actionStart()` or `actionStop()` directly and then also sends an Intent with the "GpsService-Start" or "GpsService-Stop" action. The existing comment admits that the static calls run even when the context is null. `GpsService.onStartCommand` already branches on those actions, so I drop the static calls and let the Intent be the only path.

The edge case is a null context. After this change it does nothing at all, and I update the comment to say so. Any other callers of the static helpers still need a look. A test should check three things. Toggling on with a context starts `GpsService` with action "GpsService-Start". Toggling off starts it with "GpsService-Stop". A null context starts nothing.